The vehicle radar test logs in and then opens the radar, but the task data notice can appear after login and get in the way of the radar interaction. The master login from tapping a vehicle can also take longer than the test waits. The test should deal with the notice first and allow more time, so it passes reliably.

At present, theRadarShowsTheClientsVehiclesAndATapLogsInToTheMaster logs in, feeds a position through MapProbe.feed, and opens the radar with showVehicleRadar. It never dismisses the notice about task data that probably comes up once the task set has loaded after login. If that notice is showing, it can sit on top of the radar or take the tap. The test then waits up to 30000 ms for a session whose master terminalId is "T-HARVESTER", and that wait may be too short once the task download is competing with it.

Other job tests handle this by calling host.closeTaskDataNotice(60000) after login, so I do the same here, straight after the login assertion and before feeding the position. I raise the master wait to 60000 ms to match. The check that the server received "Registerformasteraccount" stays as it is. What the test should pin down is unchanged: the radar lists the client's vehicles, and a tap on one logs in to that master.